When I save a new full name for a visitor on the profile screen and go back to the main screen, the visitors list still shows the old name until the main screen's reload of the list finishes. The saved name should appear in the list as soon as the main screen shows again.

Today the profile screen saves the name and shows the "ثبت شد" toast. The main screen probably relies only on the list it fetches again when it resumes to pick up the change. Until that reload lands, the visitors RecyclerView, the one whose adapter is a VisitDataAdapter, keeps the stale row. Waiting for the round trip is the obvious route, but it leaves a window where the old name shows, and it shows nothing at all if the reload fails. I'd rather have the saved name reach the main screen's stored or displayed visitor data at the moment of saving, so the list is right on return without any network.

The test saves "مریم احمدی", goes back, and reads the visitors list at once, before the reload can arrive, expecting the new name. Where the update belongs still needs a look. It could go in the local store the adapter reads from, or in a result handed back to the main screen. Either way, a later reload must not undo it. Other changes around it cover the chat list surviving a failed reload on return, so I should keep the stored data consistent with those tests.